Robolectric tests in this app leak state into one another. Each test class gets a fresh Application, but app classes such as the current-location sender, the User singleton and the benefit repository keep their static fields and singleton contents for the life of the JVM. A test that adds favourites, fetches benefits or simulates a location can therefore change what a later test sees, and the results then depend on the order the tests run in. Tests need a simple way to declare which app classes they touch and have that state put back after each test.

The shared test helper in AppTestSupport starts the app and waits for activities, but it does nothing about JVM-wide state. Robolectric rebuilds the Application per test class, while static fields such as User's singleton instance, whatever CurrentLocationSender holds, and BenefitRepositoryImpl's cached data probably survive. The new top-screen test in HotelsTest simulates a location near Yokohama and adds a favourite, and BenefitHotelsTest favourites two shops and fetches benefits, so either can leave data that another test then reads. Clearing these in @Before or @After in each test would mean knowing every field, and that breaks as soon as a class gains a field.

I want a JUnit rule, built on ExternalResource, that takes the classes as arguments. Before each test it snapshots every non-final static field of each class. When a static holds an instance of that same class, which is the singleton pattern, it also snapshots that instance's non-final instance fields. After the test it writes all of these back. Restoring the instance fields matters because tests mutate the singleton in place and the static reference itself may never change. Final fields are skipped, since field.set would fail on the static ones. Those are usually constants or collections that are mutated in place, and this snapshot does not cover the second case. The copy is shallow: a mutable map inside the singleton that is changed, not replaced, keeps its changes. That is probably acceptable for now, but it is worth checking. The restore list is cleared in before() so that repeated runs do not build up entries.

The two test classes declare the rule with the classes they touch. To confirm it works, the tests should pass both alone and together in either order.